In CallbackDispatcher.run(), the call, callback and response fields are first copied into locals (executorCallback, targetCallback, result) that add nothing and have a misleading name. run() should read the fields directly and keep the same behaviour: a cancellation at run time still turns the response into a failure.

Right now run() copies this.call, this.callback and this.response into locals named executorCallback, targetCallback and result before it checks cancellation. The name executorCallback is misleading because it holds the call, not a callback. The copies also add no guarantee. The comment says cancellation is checked when the dispatcher runs, and isCanceled() is evaluated at that moment either way. Whether the fields can be reassigned while run() executes still needs a look. If they are final, which is probably the case since they come from construction, reading them directly is equivalent, so I would rather use call, callback and response as they are.

The behaviour must not change. If call.isCanceled() is true, onFailure receives the outer call and an IOException with the message "Canceled". Otherwise onResponse receives the call and the stored response. A test should pin both branches, and especially the case where cancel happens after construction but before run(), which should then produce the failure.